The launcher's login screen no longer fits the code around it. The sibling launcher screens and their shared base fragment have moved to readable AndroidX, Otto and Crashlytics types, a renamed permission callback on the launcher activity, and the bus response type the launcher screen already listens for. The login screen still uses unclear short type and method names and the older message type and helpers, so it falls out of step with them. It should compile against the same APIs as its siblings and keep exactly the same login flow, result codes, dialogs and navigation.

Today the login fragment runs one attempt as a chain of bus events. onHandlerMessageResponse receives a HandlerMessage and works out which request it answers: loginService, loginResponseHandler, or else the pre-login update check. It then switches on the integer from getCode() and reads server text from getMessage(). The class also holds its dialogs in fields of an unclear type d_2 and builds fragment transactions through an unclear type y with one-letter methods. Its subscriber methods carry an annotation named h_2, and the profile summary goes to the tracking library through g_2.a().c(...). It implements LauncherActivity.PermissionListener.

The sibling code has already moved on. LauncherBaseFragment now types its dialogs as AlertDialog, and attachLauncherListener takes a LauncherActivity.PermissionCallback. LauncherFragment subscribes with Otto's @Subscribe and takes OrderItem in its own onHandlerMessageResponse. The login fragment is the one left behind. I switch it to the same types: AlertDialog for newVersionDialog and for its own showErrorDialog, FragmentTransaction, @Subscribe on all three subscribers, and FirebaseCrashlytics.getInstance().log(...) for the profile summary. It then implements PermissionCallback, so attachLauncherListener(this) still type-checks.

For the bus handler I take OrderItem as the parameter, because that is the type the launcher screen subscribes to. On that type the result code comes from getQuantity() and the server text from getLabel(). I don't add an adapter or keep HandlerMessage alongside it. That would leave two types for the same event on a shared bus, and Otto dispatches by parameter type, so a handler on the old type would likely never fire. Each switch body stays as it is. That matters most for 1104, which means different things in the loginResponseHandler branch and the update-check branch, and for the 1101/1102 handling that falls through to the default branch. I still need to check that loginService.matchesRequest and loginResponseHandler.matchesRequest accept OrderItem, and that getLabel() is what carries the server text for codes 2110, 2101, 2104, 1107 and 1103. The "F.BeforeLogin" and post-login prefixes for empty 1107 messages stay as they are.

A few call sites need new names. When the user type resolves to DEALER_OWNER, SUB_DISTRIBUTOR or DISTRIBUTOR, the validation now begins through loginResponseHandler.start(). The permission paths call the base class's three-argument showErrorDialog instead of createPermissionDialog. That dialog comes back unshown and non-cancelable, so the caller has to call show(). The second site already calls show(). For the refusal branch I need to confirm that show() follows the call, or the retry dialog would silently never appear. The fragment's own two-argument showErrorDialog sits beside the inherited three-argument one as an overload, which resolves cleanly by arity.

In replaceFragment I write the transaction with beginTransaction, setCustomAnimations with the slide-in animation, replace into fl_container, addToBackStack("login"), and commit(). The launcher screen's version uses commitAllowingStateLoss and no back stack, but I keep the login flow's back stack entry and plain commit. The screen a user reaches from login should still return on back, and I don't want to change state-loss behaviour in a change that is about names. The surrounding try/catch stays.

Tests should pin the routing. Posting an OrderItem that loginService matches with quantity 2109 should reach onUserTypeResolved and log the summary. 2110 should show the TAC dialog with the label as its session text. 2101 with an empty label should fall back to the generic error text. 1104 from loginResponseHandler should jump to MainActivity, while 1104 on the update-check path keeps its separate behaviour. A refused permission should show a two-button dialog that cannot be dismissed by back or outside taps, and replaceFragment should leave a "login" back stack entry.